In the drawing routine, each stratum box's top and height are recomputed from y() several times per iteration. The repeated expressions make the box-drawing code hard to read and easy to get out of sync. The box geometry should be computed once and reused, with identical output.

Inside the loop over st.iCount, the draw method calls y(st.depthStart[j]) three times and y(st.depthEnd[j]) twice. It uses these to build a clipped child Graphics at column iC. That child is 46 wide and one pixel taller than the box, so the bottom edge of drawRect is not clipped. The box outline is then drawn at 45 by the depth difference. Nothing is wrong with the output. The problem is the duplication: if someone edits one of the two height expressions and not the other, the clip and the outline drift apart and the bottom border disappears.

I will compute the top once as iTop and the height as iHeight, then pass iHeight + 1 to create and iHeight to drawRect. This keeps the existing one-pixel relationship. It is probably a pure function, so calling y() fewer times should change nothing, but that is worth confirming. A check should confirm the boxes, borders and labels render exactly as before, including when start equals end and the height is 0.